In the hold-and-spin theme, the TOTAL WIN label at the bottom bar does not match what the server reports as the round's total win (spintotalwin). The held cells each pay when they are revealed at the end of the round, including jackpot awards and the full-grid jackpot, but those amounts never make it into the figure the label shows. The free-spin layout (the enlarged centre column and multiplier labels) also does not reliably follow whether the game is actually in free spins. The label should show the full round win, and the free-spin behaviour should track the real free-spin state.

Today the reel view credits every revealed held-cell win in three places. There is the per-cell symbol win in the award sequence, the jackpotDialog.onFinished callback and the fullJackpotDialog.onFinished callback for the full-grid award. Each one adds the amount to SlotGameState.instance.totalWin, and also adds it to bonusWin when SlotGameState.instance.bonusState == 1. The same bonusState == 1 check decides which cells are drawn, since only even columns pass and column 2 only on odd rows. It also decides whether the column-2 symbol scale is reset and whether animationIndex 2 gets the negative bonusMulti factor with the 140 vertical offset.

The visible symptom is that TOTAL WIN stays short of spintotalwin once the round ends. My reading is that totalWin is not the value the bottom bar reveals at the end of the round. The win accumulated for the round's payout is pendingBet, which is probably what gets moved onto the win label when the spin settles. I still need to confirm that path before relying on it. So the held-cell credits go into a counter nobody displays at the right moment. The fix is to add each of these amounts to pendingBet instead of totalWin. The bonusWin accumulation stays as it is, conditional on free spins.

The second issue is the mode check. bonusState on the instance is what this file consults to mean "we are in free spins". The free-spin layout elsewhere needs to agree with it, and the BonusSpineReels.prepareReels side decides its 3x centre cell and background from the same condition. I'm switching every such check to the static SlotGameState.freeSpinFlag == 1, so the reels, the cell filter and the award crediting all key off one flag. I'm not keeping bonusState and adding freeSpinFlag alongside it. Two conditions that can disagree are exactly what would let the centre cell be enlarged in one class while the draw filter here still treats every cell as live. freeSpinFlag is static rather than an instance field. That is fine for these reads, but it means it has to be reset when free spins end, and I should check where that happens.

A few edge cases matter. Jackpot amounts are still credited only when their dialog finishes, not when it is shown, so pendingBet must not be read and zeroed before onFinished fires. Otherwise the label would again miss those amounts. The full-grid award uses roundCounts[3] both for the dialog display and for the credit, and that pairing stays. The operator-precedence behaviour of the cell filter is unchanged; only the flag it tests changes. Negative row or col is still not guarded, and I'm leaving that alone here.

Alongside this, BonusSpineReels.prepareReels moves to freeSpinFlag for showNormalBg and scaleAdjust, and its comment is updated. The comments in this file that talk about "bonus state 1" and "totalWin" need the same rewording so they describe free spins and pendingBet.

For the test, Theme60Test already checks that the coin label matches the server coins. It should also wait for the bottom bar's winNumLabel to read SlotUtils.integerFormat applied to the last record's spintotalwin, within a bounded number of frames. That pins down that every held cell the round paid, including jackpot credits that land in dialog callbacks, reaches the TOTAL WIN display by the round's end, rather than only showing up at the next spin.